Looking up branch restrictions for a remote matcher fetches every restriction on the branch and then narrows them by matcher type by hand, duplicating the type filtering the restriction list lookup already supports. The lookup should return only restrictions of the matcher's type, with MODEL without a value still matching both narrowed model types, so the filtering rules live in one place.

Right now the method calls getBranchRestrictionList with a null type so that every restriction on the branch comes back. It then builds a separate ArrayList, keeping entries whose matcher type equals matchingType, or, when matchingType is MODEL, entries whose type name starts with "MODEL". When matchingType is null it keeps everything. That loop re-implements type filtering that getBranchRestrictionList accepts as a parameter. I'll pass matchingType straight in and use the returned list as resultList, and drop the loop and its temporary list.

This relies on getBranchRestrictionList giving the same results as the loop: a null type returns all entries, an exact type matches itself, and MODEL matches both narrowed model types. I think that is how it behaves, but I still need to check its implementation before relying on it. skipMatch stays, computed from whether matchingType is null, since later code still reads it. The empty-list check under throwException is unchanged. Tests should cover a null type returning everything, MODEL returning both model variants, a narrowed model type returning only itself, and a blank branch matching all branches.